On the device management screen, renewing or upgrading a cloud desktop relies on a locally cached real-name status. A user who has just finished real-name verification can still be shown the real-name dialog, and a stale "verified" value can let the page open when it should not. Before either renew/upgrade web page opens, the real-name status should be fetched fresh from the server.

Today `goDesktopRenewChangeActivity` calls `checkRealName`, which only compares `UserInforUtils.getRealState(this)` with 2. That value is whatever was last saved locally, so it goes stale whenever verification is completed or revoked elsewhere, and the screen then blocks or allows renewal on old data. The add-desktop path in `CloudDesktopFragment` has the same pattern, so I want one shared place that asks for the current state and reports back, rather than each screen reading the cache. I'm moving both to `RealNameUtils.ensureRealName`, which takes a callback.

Because the answer now arrives asynchronously, I'm splitting the method. `goDesktopRenewChangeActivity` only asks for the status. The existing body moves unchanged into `openDesktopRenewChange`, which runs on a true result, while false still calls `goRealName`. The order stays the same: real name is checked first, and the account-type-3 toast comes only after that check passes. The local `checkRealName` then has no callers and goes away. One thing still needs a look: what the helper reports when the request fails, and whether the callback can fire after the activity has finished. A test should cover both directions. With a cached state of 2 but the server reporting unverified, the dialog appears. With a stale non-2 cache but the server reporting 2, the web page opens. It should also confirm that a type-3 account still gets only the toast once verified.